The news screen is not pinned down for two awkward server timings. If the channel list request comes back as a success with no items, and the local channel table is empty, the screen should show no tabs and should not crash. If a news list page is recycled while a "load more" request is still in flight, the late answer should not bring the page's adapter back. Both cases should be covered so they cannot regress.

The channel test empties the channel table, starts the screen, and checks that the default channels and the eight in-use rows come back. It never checks a server that answers with success but no items. The pager test switches to page 5 and only waits until that page's adapter is set. It never checks what happens when the page is torn down while a request is still open. I will cover both. For the first, I empty the table again and make "channel/list" return a bare answer. Then I host a fresh NewsFragment in its own activity and expect `tabs(bare)` to be null. For the second, I keep page 5 in a local. I pull up to start a load-more request, call `recycler()` on it, and expect `mAdapter` to stay null.

Both checks test that something did not happen, so `TestServer.await` with a condition does not fit. The server's flag only shows that the request reached the server, not that the answer has been delivered to the main looper. I therefore add a small `awaitAnswer` helper. It idles the looper, sleeps in short steps while the main looper stays idle (for at most 5000 ms), then idles again so the posted callback runs. If nothing is ever posted, it gives up and the assertion still runs.

The fragment code probably needs a guard for each case: an empty channel result must not build tabs, and a recycled list must ignore late answers. That still needs a look.